The add-to-cart request on the discount goods screen, and on the hot goods grid, is built into an activity field with the vague name extraParams. Next to its sibling fields requestParams and cartParams, that name says nothing about what the map holds, which is the YIKAOLAMART-ADDCART request. This makes it easy to mistake for a general-purpose bag of parameters or to reuse it for other calls. The field should have a name that says it carries the add-to-cart request. The request sent and its behaviour should stay exactly the same.

On each tap from a logged-in user, DiscountGoodsAddCartListener replaces the activity's extraParams with a new HashMap. It fills the map with JUDGEMETHOD set to YIKAOLAMART-ADDCART, the goods id, the flag, the shop id (sent as "0" when null or empty), the user id as m_name, the session, m_num of "1", and the campus id. It then passes the map to serverDao.ServerRequestCallback with the activity's requestListener. The field holds nothing except this add-to-cart payload, but the name extraParams hides that. DiscountGoodsActivity already has requestParams and cartParams, so the vague name is a trap for whoever edits the code next.

I am renaming the field to addCartParams and leaving the logic alone. I could make the map local to the listener, since the listener rebuilds it on every tap anyway. That would change who owns it, though, and the activity's onCreate also initialises the field. Whether anything else reads the field needs a look before I remove it, so a rename is the smaller and safer step. The field is package-private and is reached straight from the listener classes, so every access site has to move together. That covers the field declaration and the onCreate initialisation in DiscountGoodsActivity, this listener, the same field in HotGoodsActivity, and AddToCartClickListener, which does the same work for its grid adapter. I still need to search the whole project for any other reference to extraParams in these two activities, or the build breaks.

Nothing about the behaviour should change. A test should still pin down that a tap sends exactly the same keys and values, including the "0" fallback for a missing shop id and the quantity of one. It should also check that no key from an earlier tap carries over to the next one.